The activities that handle server replies decide success by comparing the reply's errid, or the HTTP result code, against a bare literal 0. That meaning is repeated across many screens: password reset, registration, phone binding, comments, favourites and more. It is easy to misread or get wrong. Success checks should state their meaning by name, with one shared definition of "OK", and behaviour should stay exactly as it is.

In the password-reset screen, the three reply handlers (REQUEST_RESETPWD, REQUEST_GETCHECKCODE, REQUEST_CHECKREGCODE) each parse a SimpleBean and treat a null bean or `getErrid() != 0` as failure. On failure they show the errmsg or a fallback toast. The literal 0 is the only thing that says "server accepted". The same pattern sits in ChangePwdActivity, FeedBackActivity, BindPhoneActivity, FastRegisterActivity, CommentActivity, WebActivity, TopicActivity and LookCommentActivity. Some of those also compare `result.code == 0`, which is a different success notion: the HTTP task outcome, not the API errid.

I want a named constant on SimpleBean, SimpleBean.OK, for the errid success value, and all errid comparisons routed through it. HttpResult.TASK_RESULT_OK names the task-code success, which keeps the two concepts distinct rather than folding both into one constant. A helper like isOk() on the bean would be tidier, but it would change every call site's shape and the null checks. A constant is a pure substitution. SimpleBean.OK must equal 0, and TASK_RESULT_OK must equal the value HttpResult uses for success, presumably 0 given the old checks. Otherwise behaviour shifts. That needs a look where those classes are defined.

The null handling and toast fallbacks stay as they are. A test should pin down that errid 0 still takes the success branch, that any non-zero errid and a null bean still take the failure branch, and that result.code 0 still counts as success.